The home screen has three related problems. Menu text colour is never set, so anything using it comes out as colour 0. The banner auto-swipe timer is created as a local each time the banner loads, so repeated loads stack timers and nothing stops them when the view goes away. Resetting quick search wipes the loaded piece options instead of the user's selected pieces, which leaves the piece picker empty. Menu text should use the configured colour, only one auto-swipe timer should run and it should stop with the view, and reset should clear only the selections.

Right now onCreateView assigns menuTextColor_100 and menuTextColor_150 from JfColors but never assigns menuTextColor. Because it is a static int, it stays 0 unless something else sets it, and its own comment says so. The fix is to assign it from JfColors.get("menu_text_color") beside the other two. I'll update the comment to match, still noting that btnprimarycolor and menuHeaderColor are never assigned here. Those two probably deserve a look later, but I'm leaving them alone for now.

The banner code builds a Timer as a local variable inside a callback and schedules a repeating TimerTask on it. Nothing keeps a reference to that Timer. So every time the callback runs again, for example on reload, a new timer is added and the old one keeps firing. None of them ever get cancelled, and they keep running after the fragment's view is destroyed, where they would probably touch a dead ViewPager. I'm moving the timer into an instance field, swipeTimer. Before creating a new timer I cancel any existing one, and I cancel it and set the field to null in onDestroyView before calling super. A field fits better than, say, a Handler rewrite because it keeps the existing scheduling logic intact. Cancelling inside onDestroyView is the right lifecycle point because the views the task touches go away there, while the fragment itself may survive. Timer.cancel is safe to call on a timer that is already cancelled. The null check covers the case where the banner never loaded.

In the quick-search reset, the comment states the wrong intent: it clears quickSearchPieces, the loaded options, and leaves quickSearchSelectedPieces untouched. That empties the option list and keeps stale selections, which is backwards next to the other "Selected" collections being cleared. I'll clear quickSearchSelectedPieces instead and fix the comment.

Tests should check three things. menuTextColor should equal the configured colour after onCreateView. Loading the banner twice should leave exactly one active timer, and no task should run after onDestroyView. After reset, quickSearchPieces should still hold its entries while quickSearchSelectedPieces is empty.